Several classes, including the enemy gunship's targeting code, cast values to types they already have, such as an Actor2 target cast back to Actor2. These casts add noise and draw redundant-cast warnings. They should go, and the gunship's aiming and carrier choice must behave exactly as before.

In EnemyGunship, `this.target` is already declared as Actor2. So the cast when reading `mainBody` from `newTarget`, and the cast when assigning `target` to `mount`, convert nothing. A cast to a value's own static type cannot fail, so dropping it cannot change runtime behaviour. The ShieldUnit branch also casts `owner` to Actor2. That cast is only redundant if `owner` is declared as Actor2 or a subtype. It probably is, since the same cleanup runs across other classes, but I still need to confirm the declaration. If it were wider, removing the cast would stop the code compiling.

I am keeping the `instanceof Actor2` checks even though the type is already known. They still reject null, so simplifying them would change what happens when there is no target. That is a behaviour change, not cleanup. The same reasoning applies to the matching edits in the other classes.

A test should confirm two things:
- the aiming angle still comes from the target's `mainBody`;
- only a PlayerStage2 mount, whether reached directly or through a ShieldUnit's owner, becomes the carrier, and any other target leaves `carrierMount` unchanged.